Job 58 (viewing, re-sharing and deleting a work's images) cannot be reached from the app. ImgDetailsActivity only opens from ProductionListAdapter, and no screen hosts that adapter, so a stylist has no way to review or delete their own published photos. The stylist's own personal page should offer a 作品管理 entry. It should lead to a list of their photos grouped by album, each with a date title and an image count, paged as they scroll. Tapping an image should open the existing detail screen at that image. Other stylists' pages should not offer the entry.

ImgDetailsActivity today is fed an intent carrying "position", "img", "photo_id" and "date" lists. ProductionListAdapter is what builds that intent, but nothing in the app puts that adapter on screen. The current test for this screen hand-assembles the intent with two made-up photos, 501 and 502. So it proves the detail screen works given the right extras, but not that a user can ever get there. The feature is orphaned because no activity hosts the list of a stylist's works.

I'll add a management activity under the production package, titled 作品管理. It hosts the existing ProductionListAdapter in a RecyclerView and loads app_circle/photo_list by hid and page. The hid comes from the logged-in uid in the "login" preferences, since this screen is only about one's own works. I'm reusing the adapter rather than writing a new one because it already knows how to launch ImgDetailsActivity with the right extras. The response needs a model with status, pages, and data entries of album_title plus an image_list of img, photo_id and date, so Gson can parse it directly.

Paging loads the next page when the last visible item is the final adapter position. It is guarded by an isLoading flag and page < pages so scroll events don't fire duplicate requests. Page 1 clears the accumulated data. The list also needs refreshing after the user deletes an image in the detail screen and comes back. So I'll fetch page 1 in onResume rather than once at creation.

The entry point goes on PersonalPageActivity as a tv_production_manage text. Clicking it starts the new activity. It is hidden with GONE in the same branch that hides the 发布 button when the viewed hid isn't the logged-in user. The class comment should mention managing works too. CommunityPageActivityTest then gains a check that clicking the entry on one's own page starts ProductionManageActivity.

I'll rework ImgDetailsActivityTest to walk the real path. It builds ProductionManageActivity and waits for rv_production to lay out children. Then it asserts the first album reads "2026-11-24" with "(共2张)", taps the second image in the nested nrv, and checks the started intent. That intent should target ImgDetailsActivity with position 1 and photo ids ["505", "504"]; the newest first ordering is worth pinning. Launching the detail screen from that captured intent means the remaining tests now operate on photo 504. The detail screen should show date 2026-11-24, delete should send photo_id 504 to app_circle/photo_del and drop it from state, and share should pass "504" and its url to IssueProductionActivity. The ArrayList import is no longer needed and RecyclerView is.

The backend fixture probably needs photos 504 and 505 for the stylist on 2026-11-24, and that still needs a look. tearDown must restore row 504 with its image and time "2026-11-24 16:00" if the delete test removed it. Otherwise later tests in the class see a one-image album and the setUp assertions break.